The level-select screen, like the shop, win/lose and tutorial screens, picks its images by bare numbers such as 28, 29, 98, 119 or the run 31–43. Those numbers are slots in the image pack. Nothing ties them to the pack's own list of images, so when the pack's order differs from what the code assumes, the wrong sheet gets drawn. Anyone reading the code also cannot tell which image a number means. Every screen should refer to its images by the pack's named identifiers, so each screen draws the intended artwork and stays correct when the pack is rebuilt.

In the level-select class, every draw call passes a literal int as its first argument. Most of the screen comes from one sheet at 28: the map tiles in XiaoDitu, the start button states, the normal and expert mode badges, the selection highlight, the task bar and the scroll arrows. The frame uses 27, the backdrop 29, the back button 98, and the level-type marker 119. The walking animation is drawn with renderAnimPic2 using 115 together with GameData.data_87. The pass overlay uses 0 and 1. The static gunka_img table holds 31, 31, 33 and then the consecutive values up to 43.

The trouble is that these numbers are positions, not names. The named identifiers I need to move to do not sit at a fixed offset from them. 28 becomes IMG_16, 29 becomes IMG_17, 98 becomes IMG_7, 119 becomes IMG_90, 0 becomes IMG_1 and 1 becomes IMG_10. So no single arithmetic correction could fix the calls, and a reader gets no hint from "28" about what is being drawn. The reassuring case is 115, which maps to IMG_87. That lines up with the GameData.data_87 frame table already passed beside it, which suggests the names match the pack's real image numbering.

I would rather replace each literal at its call site with the named constant than add a translation table inside GameDraw, or shift indices by an offset. A lookup table would keep the magic numbers alive in one more place. An offset cannot express the mapping at all. The draw methods keep taking an int, so their signatures probably do not need to change. Only the first argument at each site changes, and the source rectangles, anchors, flips and layer values stay exactly as they are.

A few spots need care. gunka_img repeats its first entry, 31 and 31, and never contains 32. I keep that shape, so the table still has 13 entries and starts with IMG_19 twice. The last entry, 43, maps to IMG_29_1. The reason for that suffix is unclear, so I will confirm it names the intended sheet rather than guess a plain number. The pass overlay draws 0 as a full-screen layer and 1 scaled, and those must land on IMG_1 and IMG_10, not on something that looks numerically close.

The same raw numbers are shared across screens, so the mapping has to stay consistent everywhere. The shop uses 98 for its back button and must get IMG_7 too. GameWinAndLose draws the level-select sheet 28 through GameGuanKa.guanka_array and uses 0 for its overlay. GameShop, GameWinAndLose, GameTeach and further files each need the import and their own substitutions. I still need to look for literal ids in parts of GameGuanKa I am not editing, such as drawRenWu, and confirm the image loader indexes by the same numbering the constants encode.

For testing, I would open level select and check each element against the intended art: the map tiles and the greyed-out locked levels past Max_OpenRank, the start button with its pulse and pressed states, both mode badges, the type marker, the walking animation and the pass overlay. I would check the shared elements on the shop and win/lose screens as well. A small check could also assert that gunka_img still has 13 entries and that its first two are equal.